IconLabelRow still uses unclear layout names. It casts its scope to an unclear type, `u.q_2`, and aligns through an unclear `scope.a(...)` call. It also imports an unnamed `androidx.compose.foundation.layout.a`. Other UI classes now use the real Compose layout APIs such as BoxScope. This class should do the same so the layout code is readable and consistent. The icon and label must keep their current alignment.

Right now `invoke` casts `p1` to `u.q_2`. The icon modifier and the label modifier are each built with `scope.a(androidx.compose.ui.p_2.a, androidx.compose.ui.c_2.r)`. Each result then goes to `a_2.o`, which pads it with 16 for the icon and 52 for the label. The import of `androidx.compose.foundation.layout.a` has no use I can justify. The `u.q_2` cast and its two-argument `a` call look like BoxScope and its `Modifier.align` member, used under unclear names. Related classes such as GlassButtonContent and GainSliderCard are already moving to `androidx.compose.foundation.layout.BoxScope`.

I will cast the scope to BoxScope. I will write the alignment as `with(scope) { p_2.a.align(c_2.r) }`, because `align` is a member extension and only resolves inside the scope. Calling it through a named method would depend on the unclear name again. The alignment constant `c_2.r` and the padding calls stay as they are, so the layout should not change. I will drop the stray import. A test should confirm that the icon and label still land at the same aligned, padded positions inside the box.